The food package screens pass request and result codes as bare numbers: 1011 for refresh, 1013 for input content, 1014 for selecting goods, 1016 for flags. Each number has to match across separate activities. The codes should be named and shared in one place, so that callers and callees cannot drift apart and readers can see what each code means.

Right now FoodPackageAddInfoAct opens the add-flag screen with 1016 and the input-content screen with 1013. Its onActivityResult then switches on resultCode, not requestCode, and handles 1013 and 1016 as literals. The same pattern repeats in the other food activities. The batch list calls setResult(1011) and checks for 1013. The package list switches on 1011 and 1013. FoodSetGoodsListAct returns 1014, which FoodPackageAddCategoryAct checks. Because the switch is on resultCode, the screens that are opened have to send back the very same number. A typo on either side fails silently.

I'll route every one of these through named values in BaseConstant: REQUEST_CODE_REFRESH, REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_SELECT_GOODS and REQUEST_CODE_FLAG. BaseConstant already exists in the base library and is used for things like BATCH_TYPE_OFF, so it's the natural home. I'd rather not add per-activity constants, because the whole point is that both ends share one definition.

The constants must be compile-time int constants so they still work as case labels. I'm not changing the resultCode-versus-requestCode logic, so behaviour should stay exactly the same. The base-library screens for input content and flags probably need to set these same values too, and that still needs a check. Files that didn't import BaseConstant yet need the import. A test should confirm that each result path still triggers its branch: refresh, reason input, goods selection and flag append.